The Robolectric UI job tests that run under the custom test runner leak state from one test into the next. Screens a previous test left open stay subscribed to the shared EventBus and take the replies meant for the current test. ButterKnife clicks can stay ignored after an earlier test. Retrofit callbacks also arrive off the main thread, unlike on a device. Every test should start clean and behave like it does on a phone.

Today the runner's static block only starts the shared StubServer, and the runner adds nothing per test. Three problems follow. Retrofit and OkHttp pick their Android platform only when java.vm.name says Dalvik. Under the JVM, replies therefore run on OkHttp threads, so toasts and UI updates happen off the main thread. Setting that property in the static block, before any of those classes load, should put the callbacks back on the main thread. EventBus.getDefault() is a process-wide singleton held in defaultInstance, so activities from an earlier test remain registered and receive this test's events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a main-looper task turns back on. If a test ends before that task runs, every later click is swallowed.

I could reset these in each test class's @Before, as OrderJobsTest already does for the click flag. But every class would then repeat the same fix, so I'd rather do it once in beforeTest. The catch is that Robolectric loads app classes in the sandbox classloader. I have to reach EventBus and DebouncingOnClickListener through bootstrappedMethod's declaring class's loader, not by direct reference, or I'd reset the runner's own copies. I null defaultInstance so getDefault() builds a fresh bus, and I set enabled to true. Worth checking: two tests in a row that each open a screen and click should both get their reply and their click handled.